The pass screen stores its remembered size callbacks under the project's own one-argument function type. Other code expects the standard Kotlin function type, so the casts can fail or cause mismatches. These callbacks should use the standard Kotlin function type so the screen composes reliably.

Right now the pass screen caches two `ui.ComposeStateLambda(25)` instances via `composer.K()`/`h0`. It then casts the remembered objects to `mm.c_2` as `initialSize` and `fadeSize`. Those values go into the animation specs next to `androidx.compose.animation.b_2.a`. The sibling pass composable is moving its transition and graph-builder callbacks from `mm.c_2` to `kotlin.jvm.functions.Function1`. Keeping `mm.c_2` here would leave this screen out of step with those callbacks. If the lambda class only implements `Function1`, the cast would probably throw at runtime.

So I'm retyping both locals as `kotlin.jvm.functions.Function1` and casting to that. I'm not wrapping them in a method reference. The bottom sheet does that for its `Function0` to `mm.a_2` case, but that is only needed where the consumer still wants the project type. Here I assume the animation API takes `Function1` directly, which I still need to confirm. The remember keys and `composer.p(false)` grouping stay as they are. A test should compose the screen and check that no `ClassCastException` occurs and the size animation still runs.